Call sites of EeroClickableText use inconsistent parameter names for the same things. One passes textAnnotatedString, another annotatedLinkString, another styledText, and the click handler is variously onTextClick, onUrlClicked or defaultAction. The component should offer one predictable set of names (text, style, color, onClick) so screens read alike and are easy to update.

The private-device footnote in ClientDeviceDetailBodySlot calls EeroClickableText with textAnnotatedString, textStyle and onTextClick. Other screens call the same component with their own names, and there is no single convention to follow. The shared EeroClickableText file is getting an overload that takes text, modifier, style, color, onClick, maxLines and overflow. It forwards to the existing annotatedString-based version and passes the one onClick as both onUrlClick and onTextClick. So I can switch this call to text, style and onClick, keep the modifier unchanged, and leave the footnote's centered text alignment as it is.

Because the overload routes onClick to both the URL and the text handler, onPrivateLearnMoreClick may now also fire on URL annotations, not only on text taps. That is worth checking. The footnote's color now falls back to the overload's default primary text color, and I need to confirm that matches what the old call rendered. This is one of many call sites being moved to the common names. A test should check that tapping the learn-more footnote for a private device still calls onPrivateLearnMoreClick exactly once.